The sync-state switch tables still key off the old examination domain enums, ProcessEvent and ExaminationStage. The code that switches on sync state now works with the flow-state enums, ProcessState and GraphState. Because the tables are indexed by the wrong enum's ordinals, a value can land on the wrong case, or fall outside the table if the two enums differ in size. The tables need to follow the flow-state enums, in step with the progress and message switch tables. The case numbers each switch site expects must stay the same.

Right now the process table is sized from ProcessEvent.values().length. It maps PAUSE, ERROR, SYNC and FINISH to cases 1 through 4. The two stage tables are sized from ExaminationStage.values().length. The first maps TOUCHDOWN_END to 1 and PREPARE to 2. The second maps PREPARE to 1 and FINISH to 2, and everything else reads 0. These lookups only work if the value being switched on is an instance of the enum whose ordinals built the table.

That is no longer true. The switch sites now operate on ProcessState and GraphState values. An ordinal from one enum means nothing in a table built from another. If the constant orders differ, a state silently takes the wrong branch. If the new enum has more constants than the old one, a high ordinal indexes past the end of the array. So the fix is to build every table from the enum that is actually switched on. That means sizing each array from that enum's values() and indexing each slot with that enum's constant.

I am keeping the field names as they are, even though they still spell out the old domain package. The switch sites refer to these fields by name, and renaming them would spread into every caller for no change in behaviour. A rename to match the new types would be tidier, but it belongs in a separate step. The progress and message switch classes are making the same move to GraphState and keep their field names too, so this stays consistent with them.

The new enums must carry constants with the same names. ProcessState needs PAUSE, ERROR, SYNC and FINISH, and GraphState needs TOUCHDOWN_END, PREPARE and FINISH. If any is missing, the class will not compile, which is the failure I would rather have. The case numbers must not move. The comment warns that PREPARE is case 2 in the first stage table and case 1 in the second, so each table's numbering stays as it is. Unmapped constants keep reading 0 and so fall to the default branch. In the second table that includes TOUCHDOWN_END. Sizing from the new enum's values() means constants added later fall into the default instead of throwing.

Beyond this file, I still need to check that each switch site reading these tables now passes a ProcessState or GraphState ordinal and not a leftover domain enum. I also need to check whether ProcessEvent and ExaminationStage are still used anywhere else in the sync flow. Both probably go on being used elsewhere, but that needs a look rather than an assumption.

A test should pin down that each array's length equals the relevant values().length. Every ProcessState constant should read its expected case: 1 to 4 for PAUSE, ERROR, SYNC and FINISH, and 0 for the rest. For the stage tables, the first should give TOUCHDOWN_END 1 and PREPARE 2, with all others 0. The second should give PREPARE 1 and FINISH 2, with TOUCHDOWN_END and all others 0. Iterating over all constants, not just the mapped ones, is what catches an out-of-bounds or misaligned ordinal.